Several variable and parameter names in the card-game AI say the opposite of what they hold. In meisteFarbe, the counter that tracks the largest suit count is called minFarbe. The Muck hand-rating parameter is TypActiv, although it is the trump suit, and a comment has to explain that. Anyone reading or changing this logic is misled. The names should describe their contents: largest count, trump suit. Behaviour must stay exactly the same. It is a pure readability cleanup.

In meisteFarbe I count cards per suit into Farbe, then loop to keep the highest count and its suit index. The variable holding that running maximum is called minFarbe. It is compared with `minFarbe < Farbe[i]` and later tested with `== 1` to detect that no suit has two cards. So the logic finds a maximum while the name says minimum. The same mix-up shows up elsewhere in the codebase: findeHochsteKarte and findeHochstenTrumpf in Spieler use min and minid for a maximum, and Balken in Statistik has toX and toY that are really width and height. Those are being cleaned up alongside this file.

Here I rename minFarbe to maxAnzahl. It is a count, not a suit, so Anzahl fits better than Farbe. In TypMuck, the parameter TypActiv is only ever compared against Cards[i]/10 to count plain cards of the trump suit, and it carries an inline comment explaining that. Renaming it to TrumpfFarbe makes the comment unnecessary, so I drop it and adjust the Javadoc, which also names the parameter. I prefer renaming to just adding comments because the comments were already compensating for bad names.

No comparisons, initial values or control flow change. TypMuck is private and minFarbe is a local variable, and a parameter rename does not affect callers, since Java passes by position. A regression check should confirm identical results. meisteFarbe should return the same suit for a hand with one dominant suit, for ties resolved to the lower index, for the all-singletons path, and for an empty hand. TypMuck should produce the same score for a six-card hand with trump-suit plain cards.